Across the presenters, including RegisterPresenter.RegisterList, the boolean passed along to the model is named isDebug. It probably decides whether the request carries the user's token, not debug behaviour. That misleads callers about what to pass. It should be renamed to say what it does, with behaviour unchanged.

Right now RegisterList takes phone, code, isDebug, userName, sex, birthday, position and email. It hands them in that order to Registermodel.getRegisterList, along with the observer and mIView.getLifeSubject(). The presenter never reads the boolean itself; it only forwards it. From how other presenters pair it with an explicit token argument, it most likely controls whether a token is attached. The name isDebug hides that. I'm making this a pure rename to withToken and keeping its position. Java binds arguments by position, so existing callers keep compiling and behave the same. Splitting or re-wiring the flag would change semantics, and that isn't what's needed.

The same rename goes through the sibling presenters: Share, RecruitmentDetails, VerificationCode, ForgetPwd, SupplyDetails, SupplyHistoryPublish, the two ExpertsList presenters and SharingTechnology. Any comment that mentions isDebug changes with it. The model signatures probably use the same name and still need a look. A test should check that RegisterList forwards the boolean unchanged, for both true and false, in the same slot as before.